Reopening the post view shows the last campaign dialog again, a success message or one that jumps to the posting page, with nothing done to trigger it. Also, a new campaign name made only of spaces is treated as a real name. Reloading should stay quiet, and blank names should be ignored.

In onCreateView the fragment starts the listcampaign task, and when the list loads, its post-load code picks a dialog from createflag. A value of 0 shows a plain success dialog, 1 shows a dialog whose OK opens the posting page, and 2 shows nothing. The flag starts at 2, but nothing ever sets it back. After the first create, every later list load repeats the dialog for whatever value was set last. The fix is to set createflag to 2 in onCreateView just before starting listcampaign. Putting the reset there keeps the create path free to set 0 or 1 for its own load. I'll also rewrite the comment above the dialog check so it describes the reset.

Separately, the check for a new campaign name compares the raw text with "", so a name of only spaces counts as a new campaign. Trimming before the compare fixes this. A test should pin down three things: a second onCreateView load shows no dialog, a create still shows the right dialog, and a name of only spaces does not start a create.